The method that returns the login token is named `getToken_2`, an unclear name with a stray suffix. Callers across the app and its tests use it for favourites, comments and image upload. It should be called plainly `getToken` so token lookups read naturally and consistently wherever they appear.

The static accessor in MyApplication returns the cached `Token`. When that value is null or empty, it reads the token from AppContent instead. Its name, `getToken_2`, suggests it is a variant of something, but the suffix carries no clear meaning. It is called from the article detail activities in `fav` and `canclefav`, from MyFragment, CommentActivity, CommentSubmitDialog and ReleaseActivity, and from tests. The accessor's behaviour is fine. Only the name is the problem.

I will rename it to `getToken` rather than adding a new name beside the old one, because a wrapper would leave two names for the same lookup. Every call site has to change at the same moment, including this file's two calls to netAddFav and netDelFav. I still need to check that no other `getToken(Context)` overload already exists in MyApplication, and I should search for any remaining `getToken_2` references. The existing AppHelpersTest assertions should keep passing under the new name. They check the value set through `setToken`, and after `clearData`, the value read from AppContent.